In the topic list, a row whose message has no link content can still show a banner image left over from another message, because rows get reused while scrolling. Rows without link content should show no banner, so users never see a picture belonging to some other topic.

In TopicItemViewHolder's bind logic, the banner size is computed from 328 by 126 dp. When messageData.getLinkContent() is non-null, ImageLoader.loadBitmap fetches the image and a callback puts it on bannerView. When the link content is null, nothing touches bannerView. A recycled holder therefore keeps whatever bitmap the previous message set. The existing comment even says the banner is left alone in that case.

The fix is an else branch that calls bannerView.setImageDrawable(null), and the comment changes to say the banner is cleared. I clear the drawable rather than hiding the view, since hiding would also need restoring visibility in the load branch and could change the row layout. One edge case probably remains: a slow load started for an earlier message could still land after a rebind. That needs a separate look. A test should bind a holder with link content, then rebind it with null link content, and check that bannerView's drawable is null.